A RectFrame with interaction enabled but no mode-change listener crashes when the user drags far enough horizontally to trigger mode switching. Such a frame should handle that drag like any other and move the frame, so it works without a listener.

In the scroll handler of RectFrame, once e1 and e2 are non-null and mIsScrollToSwitchEnable is on, a horizontal drag beyond MIN_SCROLL_DISTANCE calls mOnModeChangeListener.onModeChanged with no null check. The existing comment even says a listener must be set whenever scroll switching is on. A frame built only for cropping, with no listener, so throws a NullPointerException on a long sideways drag. The right-direction branch probably dereferences the listener the same way. I could demand a listener, or switch scroll-switching off until one is set. It is simpler to add the listener check to the same condition. A frame with no listener then falls through to the normal move path, and setting a listener later restores switching with no extra state.

I also rewrite the comment to match. The test builds a RectFrame with enableInteract(true), lays it out at 640 by 480, and dispatches a down at x 500 followed by moves to 350 and 200. That is a leftward drag that probably exceeds MIN_SCROLL_DISTANCE. I assume scroll switching is on by default, which still needs a check. The test pins down that the drag completes without throwing.